The app still reaches its rental backend over plain http. The charging-pole calls (asking to charge, controlling a pole, loading pole data), car control, map points and stations, city lists, and the profile photo and ad images all use hard-coded http addresses. Every request and image load from the app should use https on the same host and paths, with the same parameters and behaviour. Otherwise the app keeps talking to the server over an unencrypted scheme.

In this presenter, `want` passes the iWantCharge address to `super.post` with `POLE.WANT` and `PoleResp`. `wantEx` and two other methods call `App.http().post` directly for iWantCharge, poleCtrl and pole. Those three set an Accept-Language header from `App.getLanguage()` and handle the result in their own `HttpCallBack`. Each address is a full literal that starts with http, so changing the scheme means editing each literal. The code hints at pulling the shared host prefix into one constant. I'm not doing that here: the same literals appear in `CtrlPolePresenter`, `CtrlCarPresenter`, `ChoosePresenter`, `MainActivity` and `MainActivity2`. A refactor would spread well past this fix. Swapping only the scheme keeps every path, parameter, header and callback exactly as it is.

The parts easy to miss are outside the request calls. `MainActivity` and `MainActivity2` build profile photo and ad image URLs with `String.format` from the bare host, so that host string needs https as well. Otherwise images load over http while the data calls use https. The photo URLs format with "%s%s" and the ad URLs with "%s/%s", and I keep both formats as they are. After editing, I'll search the whole project for any http literal that still points at the backend, since other files may hold them too. A test should check that each endpoint here, `want`, `wantEx`, poleCtrl and pole, sends to an https address with the path unchanged. It should also check that the language header still goes out for both Chinese and English.